QQ and Qzone sharing in the share bottom sheet talk to the QQ SDK through a handful of cryptic, single-letter names for the client, its methods, the result callback and the error object. Nobody can tell from the code what is being called, and the code breaks as soon as those names no longer line up with the SDK we build against. Sharing to QQ and Qzone should go through the QQ SDK's documented public API instead, so the share flow builds against the published SDK and can be read and maintained. What users see must stay the same.

Today the fragment holds `qqShare` typed as `f.t.c.d_2`. It builds it with the static `c(appId, activity, authority)` and calls `h` for the QQ button and `i` for the Qzone button, passing `qqParams` and a `QqShareListener`. That listener implements `f.t.c.c` and overrides `c(Any?)`, which logs success and calls `reportShare()`. It also overrides `a(f.t.c.e_2?)`, which logs `e.b`, plus `onCancel()` and `b(Int)`. The activity-result hook forwards request code 10103 to the static `f.t.c.d_2.g`. None of these names says what it does. They only work while they match one specific build of the SDK classes, so any SDK update or clean dependency setup breaks compilation.

The fix is to bind each call to the SDK's documented entry point. The client becomes `Tencent`, created with `Tencent.createInstance` using the same app id placeholder and the same file provider authority. `h` and `i` become `shareToQQ` and `shareToQzone`, and the result forwarding becomes `Tencent.onActivityResultData` with the same 10103 check. The listener implements `IUiListener`: `c` maps to `onComplete`, `a` maps to `onError(UiError?)` logging `errorMessage`, and `b` maps to `onWarning(Int)`. I considered keeping the cryptic calls and adding comments, but the names themselves are the problem. A comment can't make the build resolve against the published SDK, so I'm replacing the calls rather than wrapping them.

Behaviour should not change. The parameter bundle stays as it is: a single `imageUrl` string for QQ, a string-list `imageUrl` for Qzone, and the image URL only added when it isn't blank. `reportShare()` still fires only on completion, and cancel and error still just log. `onWarning` stays empty, but it has to be overridden because the interface declares it. The fragment still extends the unclearly named `f.c.a.d_2` base class. That is separate from the QQ SDK and I'm leaving it alone here.

The build probably needs the QQ open SDK dependency at a version that exposes `Tencent`, `IUiListener` and `UiError`. That needs checking in the Gradle setup. I also need to check that the manifest still declares what the SDK expects for the file provider authority and the auth activity. Any other place in the project that uses the `f.t.c` names probably needs the same treatment, or mixing the two will fail to compile.

A test should pin down that tapping the QQ button calls `shareToQQ` with the expected bundle and that tapping Qzone calls `shareToQzone` with the list-valued image URL. It should also check that an activity result with request code 10103 reaches `onActivityResultData` while other codes don't. Finally, calling `onComplete` on the listener should trigger `reportShare()`, and `onCancel` and `onError` should not.